The OID item in the mib package parses dotted text and prints it back with its own hand-written loops, separate from the OID handling in the IvUtil utilities. OIDs should be read and shown the same way everywhere, so that behaviour stays consistent and is maintained in one place.

Right now the MibOID string constructor splits on dots and calls Long.parseLong on each part. Any NumberFormatException leaves value as an empty array, and toString joins the longs back with dots. This duplicates what IvUtil's Oid does. The same cleanup is going on elsewhere: MibOctetString and Mac drop their hand-rolled hex loops for HexFormat. So I'll build the array with new Oid(oid).asLongArray() and print with new Oid(value).toString(), and keep the encoding in contents() as it is.

The risky part is error handling. I keep the NumberFormatException catch, but I still need to check that Oid throws exactly that for bad text and not some other exception or a dummy. An empty string, stray dots, negative parts and an empty value array all need the same check. Tests should pin a round trip of a normal OID, garbage text giving an empty value, and an empty value printing as "".